On the roll-in (transfer in) screen, the user's bound bank card never appears, even though the bank card list request succeeds. The screen should show the user's first bound card, and use that card for the roll-in, so the user can see which account is being used and go on with the transfer.

In RollInPresenter, the callback for the bank card request has an empty onSuccess. The response arrives and is dropped, so mBankId never gets set and the view never hears about the card. Because of that, the later confirm and pay steps probably run without a card id. The fix is to cast the result to BankCardListRsp, read its data, take the first entry of getRecordList, store its getId in mBankId, and pass that entry to mView.onSuccessBankInfo. I take the first record because the screen shows a single card and there is no card picker in this flow.

There are edge cases to cover. The data can be null, the record list can be null, or the list can be empty. In each of those I return early and leave the view untouched, so it does not crash. I still need to check that IRollInView declares onSuccessBankInfo and that the view knows how to render the record type. A test should check that a stubbed list with one card shows that card and uses its id in the confirm request. It should also check that an empty list leaves the screen stable.